The C2C chat fragment is still typed against the numbered presenter class `ChatPresenter3`. The app's other chat screens and views are standardizing on a single, plainly named one-to-one chat presenter. This fragment should hold that same presenter type so all C2C entry points share one implementation and the numbered variants can go away.

This `TUIC2CChatFragment` keeps a nullable `presenter` field typed as `ChatPresenter3`, imported from `app.chat`. The activities that build the fragment, and the other C2C and temporary fragments, are all moving to `C2CChatPresenter` in `app.chat`. The Java chat views are also consolidating their imports there, and their listener type becomes `ChatPresenter.PresenterListener`. If this fragment keeps the old type, whatever assigns the presenter created by the activity would probably stop compiling, or would force the old class to stay around. So I only retype the field and switch the import. The lazy `chatInfo` handling and the rest of the fragment stay as they are.

I still need to look through the body for calls made on `presenter`. I have to confirm `C2CChatPresenter` exposes the same methods that `ChatPresenter3` offered, such as `setDialogs`, `init` and any listener setters. Beyond compiling, a useful check is that opening a C2C chat still binds the presenter and loads messages.